Several local variables and one parameter in the publishing window class have names that mislead the reader. The event handler keeps each widget's name in a variable called `value`. The proxy lookup takes a parameter called `message`, though the caller passes a host. Other names are just `temp`, `foo` or `valid`. Anyone reading the event dispatch or the putback host setup has to work out what each one holds. Please rename these so each name says what it holds. Nothing the program does should change: no behaviour, no saved property formats, no UI flow.

This is a readability pass with no change in behaviour. In `handleEvent`, the widget's `getName()` result goes into a local called `value`. Every branch then compares string literals against it, such as "props-back", "channel-add" and "help", and so does the page-change case numbered 3285285. The name suggests the widget's content, not its identity, so a branch like `"props-type".equals(value)` next to `evt.arg.toString()` is easy to misread. I'll rename it to `name` everywhere it is used in the handler. That covers the `null` check that breaks out early and the three page-name comparisons in the 3285285 case. Missing any of these would not compile, so the compiler will tell me if I miss one.

`getHTTPProxy(String message)` ignores its argument and returns `marimba.putback.proxy` from `props`. The caller probably asks for a proxy for a given host, so `host` describes the argument better. Renaming a parameter in Java does not change the method signature. Callers and any override relationship stay exactly as they are. The method still ignores the argument, and I'm not changing that here.

The other renames are local. In the static initializer, the throwaway `Frame` named `foo` becomes `frame`. It is still created, given a native peer with `addNotify()`, and disposed before `loadLibrary("marimba")` runs. In `setRepeaters` and in the method that joins repeater rows, `temp` holds a `TextBoxWidget` and becomes `field`. The loops keep their bounds. The first still adds three widgets after the empty enabled entry. The second still runs j from 1 to 3 and appends "&" only when j is 3 and the row is not the last. So the colon-and-ampersand layout described in the comment is unchanged. In the putback setup, `valid` holds the entry's "host" property plus an optional ":port", and it becomes `transmitter`, since that is the first host added to `hosts` ahead of the repeater hosts.

In the help branch, `temp` only carries `url.substring(6)` into `new File(...)`. I'll inline that call rather than give it a better name, because the variable adds nothing. The `file://` URL is still built the same way: the absolute path with ':' replaced by '|' and the separator replaced by '/'.

I considered going further. I could pull the long `else if` chain into a map of handlers, or have `getHTTPProxy` actually use its argument. Both would change structure or behaviour and mix a refactor with real changes, so I'm keeping this strictly to names. I also need to check that none of the new names shadow a field in this class or in `PlayerFrame`. `name`, `field`, `frame` and `transmitter` should each be checked in case the superclass declares a field of the same name that code in these scopes relies on. A local would quietly shadow it.

For verification, the main guarantee is that it compiles. Beyond that, the behaviours worth pinning down are these. Each action button still reaches its branch, and a widget with a null name still breaks out. The repeater property string keeps its "a:80:x&b:81:" form. The putback host list still starts with "host" or "host:port". A local help URL still resolves to the same file:// form. Existing manual or automated checks of these paths should give identical results before and after.